Several data-binding classes still route background and text updates through the project's own `bindingadapters.LayoutBindingAdapter` and `bindingadapters.TextBindingAdapters` helpers. The flights stops filter, hotel deals badge, dates filter slider, car card and stay list item all do this. We want these bindings to rely on the standard AndroidX data-binding adapters for setting a view's background and a TextView's text, so the in-house copies stop being a dependency of these screens. Rendering should not change: the same views get the same backgrounds and text under the same dirty-flag conditions.

In this binding, `executeBindings` sets backgrounds and text only when the relevant dirty flags are set. Under `0x403L` it sets the background of `anyStopsLayout`, under `0x481L` that of `nonStopStopLayout`, and under `0x411L` that of `oneStopLayout`, each through `LayoutBindingAdapter.setBackground`. Under `0x401L` it sets the text of `boundView3`, `boundView6` and `boundView9` through `TextBindingAdapters.setText`. Both helpers come from the `bindingadapters` package, which these bindings depend on only for these two calls.

AndroidX data binding already ships `ViewBindingAdapter.setBackground` and `TextViewBindingAdapter.setText` with the same call shape, a view plus a value. I want to swap the imports and call sites rather than keep a local wrapper that forwards to AndroidX. A wrapper would leave the `bindingadapters` dependency in place, which is what I'm trying to remove. I keep the same `(dirtyFlags & mask) != 0` guards and the same argument variables, so the view and value for each call stay as they are. Nothing else in the method changes: `ImageBindings`, the text-color writes, and the click callbacks attached on full rebind.

The risk is in the details of the types. The variable names in this file don't reveal their declared types, so I still need to check how `viewModelAnyStopsLayoutBackground1` and its siblings are declared. The AndroidX `setBackground` takes a Drawable, and if these hold a resource id or something else, the call won't compile or won't do the same thing. The text values need the same check against what `TextViewBindingAdapter.setText` accepts. That adapter also skips the write when the text is unchanged, which should only save redundant work. I also need to confirm that nothing special the old helpers did for null values is lost.

The same swap is needed in the other generated bindings that call these helpers, some via fully qualified names: `HotelDealsBadgeBinding`, `DatesFilterSliderBinding`, `CarCardItemBinding` and `StayListItemBinding`. Once no caller remains, the `bindingadapters` classes can probably go, but that needs a project-wide search first. A test should bind a view model to this layout and check that each stop layout gets the expected background and each option text view shows the expected string. It should also check that changing a single field only rewrites the views behind its flag.